The dashboard's banner pager misbehaves while its images are still loading. With no page measured yet, it takes whatever height its parent gives it instead of collapsing. That pushes or hides the rest of the main screen. Until a banner has content, the pager should take no height. Once pages have a measured height, it should size to the tallest one.

WrapContentHeightViewPager.onMeasure measures each child with an UNSPECIFIED height and keeps the largest measured height. It only forces an EXACTLY spec when that maximum is above zero. When every page reports zero, which is probably the case while banner images are still loading, it passes the original heightMeasureSpec through. The pager then fills whatever the parent offers, often AT_MOST the full space. That is the wrong fallback for a wrap-content pager.

My fix is to always call super.onMeasure with an EXACTLY spec built from the computed maximum, so an empty pager measures to zero height. I could instead special-case only AT_MOST or UNSPECIFIED specs, but one exact spec is simpler and matches the intent in every case. I still need to check that pages re-request layout once their images load, or the pager could stay at zero. The test should find the ViewPager in the main screen's view tree and assert two things: it is shown, and its adapter reports two banners.